Clean up redundant code in GooglePayUtil and similar helpers. There are needless toString calls on strings, a null check that assigns null to itself, and temporary variables that exist only to be returned. Behaviour must stay identical. The noise makes the payment and preference helpers harder to read and review.

In GooglePayUtil, the method that clears the pay date builds a file path with mActivity.getPackageName().toString(). getPackageName already returns a String, so the extra call does nothing. searchOrder reads the string set under orderList from the orderDetail preferences with a null default. It then checks whether the result is null and, if so, sets it to null again. That branch is dead, so the method can simply return the getStringSet result. Callers still get null when nothing is stored, and that contract has to stay as it is.

The same pattern shows up in SharedPreferencesUtil's getters and in HXUtil's URL builders, where a local is assigned and then returned right away. I am inlining those rather than adding any new helper, because the goal is only to remove clutter. Nothing needs a dedicated test. Existing behaviour around a null order set and the built URLs should still match.